The reference-counting wrapper for decoded images is used everywhere through single-letter method names, and one letter means two things: a static validity check and an instance getter. Code that clones, reads, validates or releases these references cannot be read or reviewed, and leaks or double releases are easy to miss. Callers, starting with the bitmap drawable, should use descriptive names (clone, get, isValid, closeSafely), with ownership and release behaviour unchanged.

In the bitmap drawable, the constructor keeps its own reference by calling b() on the passed-in reference and sets the bitmap type from a(). createBitmapDrawable checks the reference with the static CloseableReference.a(...) and then reads the image with the instance a(). getBitmap returns null once the drawable is closed and otherwise casts mCloseableBitmapRef.a() to CloseableBitmap. close releases through the static c(...), but only when tryCloseChecked passes. Because a() is both "is this valid" and "give me the value", and c() gives no hint that it closes, nobody can check reference handling by reading it.

I want descriptive names on CloseableReference itself, not local helpers or extra comments at each call site, so every caller reads the same way. That means working through the other users too: the thumbnail and tile drawables, the cache readers, the QR and suggestion-card listeners, the data-source helpers and NetworkDrawable's shared state. One ImageCacheReader caller still uses the static a(...) check, which needs a look before any old name goes away. CloseableBitmap's d() stays as it is for now. That is a separate cleanup.

Behaviour must not move. The constructor still takes its own clone, so the caller still releases the reference it passed in. closeSafely has to keep accepting null, which FirstAvailableImageUrisHelper relies on. Tests should pin down these points: the caller's reference stays valid after it builds the drawable, calling close twice releases only once, getBitmap returns null after close, and createBitmapDrawable fails its state check when given an invalid reference.